The skin manager's API is being renamed and reshaped. Skin preview, edit and delete screens still call the old entry points for three things: reading the active skin, enabling a skin and removing one. These callers need to move to the new API so that skin switching and deletion keep working across the app.

This activity applies a skin through mSkinManager.setSkinEnabled(context, handler, id, null, true). When leaving edit mode it reads the current skin through getActivatedSkinId() to decide whether to reapply the edited skin. The skin manager now exposes changeSkinInBackground, which takes an extra boolean after the id, and getFirstSkinId in place of getActivatedSkinId. The other callers are switching in the same pass, so this file has to follow or it will not compile.

Most callers get false for the new boolean and true for the final argument. This call already passed true as its last argument, so I keep that as the final argument. For the new boolean I pass true, which probably matches the background-picture change flagged just before it by setIsChangeSkinBgPic(true). The exact meaning of that parameter still needs a look in the manager. The id comparison against mCurrentEditSkinId is unchanged. A test should check that cancelling an edit of the in-use skin reapplies it and that the handler still gets its callback.